The ExpandableRecyclerView adapter observer is built on opaque single-letter names: it registers through adapter.D, overrides d and calls k1. Nobody reading it can tell which adapter event it reacts to or what it does. It should use the standard RecyclerView names so its behaviour is readable and checkable.

Right now setAdapter calls super.setAdapter and then hands adapterObserver to adapter.D. The observer overrides d(positionStart, itemCount), calls the super method, and then calls k1(positionStart). Its comment repeats those letters and explains nothing. From the class doc ("scrolls to the start position of each reported item range"), D is probably registerAdapterDataObserver and k1 is probably scrollToPosition. Sibling code now uses the same mapping: ScrollToPositionObserver calls scrollToPosition where it used k1, and MyListFragment calls registerAdapterDataObserver where it used D. For d I am inferring that it is onItemRangeInserted. I should confirm that it is not the changed or removed callback before I commit, because picking the wrong override would silently change which events cause a scroll.

The behaviour has to stay the same. It still calls super, still ignores itemCount, and still scrolls to positionStart. I am only renaming, so there is no new edge case to handle. I will reword the comment so it names the inserted range instead of the letters. A test should insert items at some position on an attached adapter and assert that the view scrolls to that start position.